Several fragments, activities and helpers declare their lazily built members (Wi-Fi manager, dialogs, network callback helpers and similar) with the concrete type `SynchronizedLazyImpl` and construct that class directly. This ties the code to a Kotlin standard library implementation class rather than its public contract. The wanted outcome is that these members are typed as plain `Lazy` and obtained through the library's normal lazy factory, with the same synchronized, build-on-first-use behaviour. Callers that only read the value should not notice any difference.

Today the hidden-network fragment keeps `networkCallbackHelper`, `dialogLazy` and `wifiManager` as public final `SynchronizedLazyImpl` fields. Each one is built in the constructor by calling `new SynchronizedLazyImpl(...)` around a `HiddenNetworkFragmentSupplier` with index 1, 2 or 3. The lazy behind the view model next to them already goes through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and is held as `Lazy`, so the file is mixing styles. Calling the implementation class ties us to a stdlib detail instead of the `Lazy` interface, and the other screens, `NetworkMonitor` and `Analytics` have the same habit.

I'll change the three fields to `Lazy` and create them with the one-argument `LazyKt.lazy(initializer)`. That overload defaults to synchronized mode, so thread-safety and first-use semantics should stay as they are. I could pass `LazyThreadSafetyMode.NONE` to match the view-model line, but that would change concurrency behaviour for `wifiManager` and the dialog. I'd rather keep this a type-level cleanup. The `SynchronizedLazyImpl` import goes away; `Lazy`, `LazyKt` and `LazyThreadSafetyMode` remain in use.

Since the fields are public, anything reading them as `SynchronizedLazyImpl`, or calling something beyond `getValue()`/`isInitialized()`, would break. Those call sites still need a look, probably at the getters lower in this class and in the supplier classes. The other files get the same swap. `NetworkMonitor` and `Analytics` now name `Lazy` unqualified, so their imports need checking too. A test should confirm each supplier still runs once, on first `getValue()`, and returns the same instance afterwards.